Several canvas widgets, SegmentBar among them, keep a local boolean that records whether BufferedCanvas.mode is non-zero. That local carries a name that says nothing about what it holds. Anyone reading setActive, setBoundaries, drawContent or moveBoundary has to look back at the declaration to learn what each branch tests. The same unclear name is repeated in RowPainter and CyclingLabel. I want these locals to have a name that states what they record: whether the mode is switched away from zero. Every widget's runtime behaviour must stay exactly as it is.

In SegmentBar, each of setActive, setSegmentLabel, main, setBoundaries, drawContent and moveBoundary starts by computing a boolean from BufferedCanvas.mode != 0. It stores the result in a local with an unclear name. The methods then use that local to choose branches. Some branches gate the normal work when it is false. Some break out of loops early when it is true. In setBoundaries, one branch inside the segment-creation loop returns from the method when it is true. The name hints at none of this, so the reader has to read it as "mode is non-zero" each time.

The need is purely about readability. I plan to rename the local in every method to modeSwitched. That name states the fact the expression computes. The initializer stays character for character the same, and so does every comparison against true or false. The control flow and the BufferedCanvas.mode check are unchanged, and this pass deliberately leaves the behaviour of each branch alone. In drawContent the declaration line ends in a tab. I keep that as it is and only change the identifier, so the edit stays a rename and nothing more.

I considered a different approach. The expression is the same everywhere, so a shared helper or a field on BufferedCanvas could replace it. That would change where and when mode is read. Right now each method snapshots the mode once on entry and uses that snapshot for the whole call. A helper that re-reads the value at each use could give different answers partway through a method if mode changes concurrently. A plain rename of the local keeps the snapshot semantics exactly. It is also far easier to review: every occurrence is a one-token substitution. Restructuring the comparisons, for example dropping the == true and == false forms, is a separate concern and belongs in a separate change.

Edge cases for a rename are mostly about collisions and coverage. modeSwitched must not shadow or clash with a field or another local in any of these methods. From the code around each declaration I see no conflict, but I should still compile to confirm. I also need to catch every use of the old name. Some uses sit inside nested blocks whose indentation is inconsistent, such as the unindented if blocks in setActive, setBoundaries and drawContent. A global search for the old identifier in the file is the reliable check, and it should return nothing when I am done.

The same local appears in RowPainter.drawContent and in CyclingLabel's drawContent, getPreferredSize, setAlignment and setLines. Renaming it in only one class would leave the codebase inconsistent, so I change it there too. I am already in CyclingLabel's test driver, where the arrays named foo and bar are equally uninformative. I rename them to third and second to match the order setLines cycles through them after first. Any other subclass of BufferedCanvas that uses the same pattern probably needs the same treatment and still needs a look.

Testing should pin down that nothing observable moves. With mode at zero, SegmentBar should still create segments in setBoundaries, and moveBoundary should still shift later boundaries by the computed width. Label stripping should behave as before. With mode non-zero, each method should take the same early exits it takes today. Checking both mode values and comparing boundary arrays, segment counts and the active index against the current results would show that the rename is behaviour-neutral.